The sport calorie screen reads its category data from UserProfile through names that describe something unrelated. The category count is called stepCount and is built up by a static block that increments it five times. The category boundaries are called heightStops, and the per-exercise calorie values are called calorieTable. The food log has the same problem with version, ageStops and weightTable. Anyone reading the sport screen has to work out that these are exercise categories and calorie rates. Please give this data names that say what it is and set the counts directly, with no change in behaviour.

CalorieCanvas is the exercise calculator. It keeps one icon per sport category in categoryImages and loads them from ImagePaths.sportPaths. It draws a tab strip over the categories and lets the user move between them with left and right, wrapping at the ends. Inside a category it shows a three-row window over the exercises and stores a minute amount for each exercise. The total multiplies each amount by a per-exercise rate and by the user's amount. All of this depends on three members of UserProfile. The category count, stepCount, is 5 after class initialization. The table of category start indices, heightStops, has one more entry than there are categories. The per-exercise rates sit in calorieTable.

The trouble is only in how this is expressed. stepCount is declared as 0 and raised to 5 by a static block of increments. version reaches 7 the same way for the food screen. The array names suggest height, age and weight data for a person, yet they hold category boundaries and calories per item. The code comments already have to explain that categoryStart needs categoryCount + 1 entries. That is a sign the real meaning lives in the comments and not in the names.

I'll rename the sport members to sportCategoryCount, sportCategoryStarts and sportCalories. The food members become foodCategoryCount, foodCategoryStarts and foodCalories. Each count is assigned its value, 5 and 7, right where it is declared, and the static blocks go away. Declaring them final would have been tempting. I'm leaving them as plain static ints, the same kind as before, so nothing about how the fields are treated changes beyond the rename. A thin alias over the old names would keep the misleading words alive, so every use site changes instead.

In this class every use has to follow the rename. That covers the categoryImages array size and the icon loading loop, and the tab drawing loop. It also covers the left-key wrap to sportCategoryCount - 1 and the right-key modulo. Everywhere the code computes a start offset or an item count, it now reads sportCategoryStarts[selectedIndex]: the row drawing, the highlight test, the minutes-unit branch, the scrollbar item count, the up and down wrap logic, backspace and digit entry. The total loop switches to sportCalories[i]. FoodLogCanvas gets the same treatment, with its class comment updated to the new start-array name. I still need to search the rest of the project for any remaining reference to the old six names, since none of them survive in UserProfile.

Edge cases stay as they are, because no arithmetic changes. The icon loop still stops at the first exception and leaves the later entries null, as the field comment says. The draw loop would still dereference such a null entry. I'm noting that, not fixing it in a rename. The array of starts still needs count + 1 entries, and its last value, 63 for sport, still marks the end of the exercise list. The item count in the wrap logic is still the difference of neighbouring starts. The loop guard against Calculator.Labels.exerciseNames.length stays as it is.

A test should confirm that sportCategoryCount is 5 and foodCategoryCount is 7 once the class is loaded. It should check that each starts array has exactly count + 1 entries, ascending. The last entry of each should equal the length of its calorie table, and probably also the length of the matching name list. It would also be worth checking that a fixed set of exercise amounts gives the same total as before. Finally, left and right navigation should still wrap across exactly five sport tabs.